The server handler stops restricted players from chatting but does nothing about commands, so they can still run them freely. Commands should be blocked under the same kind of enforcement as chat, so the protection can't be sidestepped by typing a command.

ServerProtectionHandler.register() currently hooks only ServerChatEvent and cancels it when allowChat(e.getPlayer()) says no. Nothing listens for commands, so a player who is barred from chat can still dispatch commands. Forge fires a cancelable CommandEvent before execution and carries the ParseResults, so I hook that the same way: a lambda listener on MinecraftForge.EVENT_BUS that cancels when allowCommand(e.getParseResults()) refuses. Passing the whole parse result instead of a player keeps the decision in one place. The source inside it may be the console, a command block or an entity that isn't a ServerPlayer, and the predicate can inspect both source and command node. The Entity, ServerLevel and ServerPlayer imports suggest that is where the checks belong.

allowCommand still needs to be written or checked. It probably has to let non-player sources through so that console and server operations keep working. A test should confirm three things: a restricted player's command is cancelled, an allowed player's command runs, and a console-sourced command is not blocked.